Several helpers assign a value to a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" lint check. The returns should be simplified across these utilities, and every method must behave exactly as it does today.

In the file-size helper, `file.length()` goes into a local `size` that is used only once, as the argument to `formatFileSize` with `BaseApplication.getInstance()`. `getLastModified` likewise stores `f.lastModified()` in `modify` just to pass it to `DateUtils.getStrDate`. In both cases I inline the call.

Evaluation order changes slightly in the file-size helper, where `BaseApplication.getInstance()` is now evaluated before `file.length()`, but the call still happens after the null and `exists()` guards. The "0" default for a null or missing file remains, and `getLastModified` still returns null in that case. I'm doing the same tidy-up in the thread helper, the splash ad manager and the Retrofit cache interceptor so the codebase stays consistent. In the interceptor the ternary keeps both branches as they are. Since nothing changes in behaviour, existing tests should keep passing. A quick check should confirm that a missing file gives "0" and that a null gives null for the last-modified lookup.